The saved-search code uses several names for the same things. The remote and local models, their DTO and the mapper between them each call the identifier, the display name, the keyword, the filters and the push/email alert flags something different. Call sites no longer agree with each other and probably do not compile. I want one naming scheme, used in the models, the DTO, the mapper, the repository, the data source and the alert-channels use case. Nothing should behave differently. This matters because every new feature touching saved searches currently trips over which name applies where.

The mapper turns a saved-search DTO into a `SavedSearch.Remote`. It picks a per-type filters mapper from the filters' type and casts the filters to the matching subclass. It appends the keyword as a search-text filter, then builds the search with or without the category. It fills the remote model's id, title and two notification flags. Each flag is true only when the matching `AlertChannel` is present and the status is `ACTIVE`. The trouble is vocabulary. The mapper reads `filtersDto`, `keywords`, `title` and `channels`, and writes `searchId`, `title`, `alertNotification` and `recentAdsNotification`. The remote data source builds the same model with `areNotificationsEnabled` and `isPriceDropAlertEnabled`. The use case copies it with `push` and `mail`. The repository builds the local model with `searchId` and `searchName`. These cannot all be right at once.

I settle on one set of names and align every place on it. The model fields become `id`, `name`, `pushEnabled` and `emailEnabled`, for `Remote`, and `id` and `name` for `Local`. The DTO fields become `filters`, `keyword`, `name` and `alertChannels`. The car and real-estate mappers' flag parameter becomes `mapNewFilters`, which says what the flag controls rather than where its value comes from. I considered keeping whichever names the most call sites already used. But "alertNotification" and "recentAdsNotification" hide that these are simply the push and email channels. The use case already takes `pushEnabled` and `emailEnabled` as parameters, so those names fit. While in the use case, I make `invoke` an `operator`, so callers can invoke it directly as the rest of the codebase probably expects.

Behaviour must stay identical. The id still falls back to an empty string when null. A null `alertChannels` still yields false through `falseIfNull`. Both flags still require `ACTIVE` status. A DTO whose type and subclass disagree still throws `ClassCastException`. The category branch is untouched apart from reading `filters.category`. The DTO, the remote and local model classes, and the two filter mappers' signatures have to change alongside this. So do any serialization annotations, which probably need to keep the wire field names unchanged. Any UI or local-storage code reading the old field names still needs a look.

Tests should pin the mapping. `name` and `id` come through, with an empty id for a null one. The keyword lands as the search-text filter. `pushEnabled` and `emailEnabled` reflect their channels only when status is `ACTIVE`, and are false otherwise or when channels are null. The feature flag value reaches `mapNewFilters` for cars and real estate. The use case should also be checked: it should replace only the two flags on the copy, and still emit the not-logged-in error without a session.